PaymentDetailData declares itself Serializable, but several of its nested model classes do not: the legacy payment entries, their option blocks and option items, the dialog, the tips block, the channel-based payment methods and the labels. Serializing a populated instance, for example to pass it in an Intent or Bundle or to save it, therefore fails with NotSerializableException. The whole payment detail graph should serialize cleanly so the object can be handed around and restored.

PaymentDetailData implements Serializable, and Java serialization walks every non-transient field. Its nested static classes PaymentBean, PaymentBean.OptionBean, OptionBean.ItemBean, Dialog, TipsBean, NewPaymentBean and LabelBean are plain classes with no marker interface. So as soon as any of those fields or lists holds a value, writeObject throws NotSerializableException at runtime. The compiler never catches this, which is why it only shows up when the object is actually serialized. The fix is to mark each of these nested classes Serializable. I considered moving the model to Parcelable, or marking the nested fields transient. I decided against both. Parcelable would mean hand-written read and write code for every class across the whole graph. Transient fields would silently drop installment options, labels and the countdown tip. Adding the interface matches how the outer class already works and touches nothing else.

The fields shown are Strings and ints, which are already serializable. I still need to check the full bodies of each class for any other non-serializable field type or for a nested class I haven't covered. I also need to confirm that the list fields are declared with a serializable concrete type such as ArrayList, as they are after JSON parsing. I'm skipping serialVersionUID for now, since the outer class is what gets stored and the data is short-lived. A test should fill in every nested bean, including a NewPaymentBean that reuses OptionBean and ItemBean. It should then round-trip the object through ObjectOutputStream and ObjectInputStream and check that selectPosation, the item ids and the label colors survive.